This image list screen, like several other list screens in the app, calls the pull-to-refresh layout and its radar header through single-letter methods such as `z`, `C` and `o`. Nobody can tell what they do without tracing them. Only the nearby comments hint at the intent. I want these calls to read as the library's own descriptive methods, with the same behaviour, so the refresh code can be understood and maintained safely.

Today `initView` builds a `BezierRadarHeader` and calls `header.z(true)` on it. It then calls `refreshLayout.C(false)`, which the comment says turns off the built-in pull-up loading because paging comes from `scrollListener`. Both `onSuccess` and `onFailure` call `refreshLayout.o()` to stop the refresh animation. The names are unclear, so everything rests on the comments. I'll switch to the readable public methods: `setEnableHorizontalDrag(true)` on the header, `setEnableLoadMore(false)` on the layout, and `finishRefresh()` in both callbacks. I won't add a local wrapper or more comments. The descriptive methods are already the library's public surface, and a wrapper would just hide the same calls one level deeper.

The risky part is mapping each letter to the right method. `C` has to be load-more, not refresh. The list activity uses both `C` and `D` next to each other, so swapping them would silently flip behaviour. The same cleanup applies to the `BaseQuickAdapter` calls on the other screens (`P`, `I`, `T`, `Q`, `f`). The library version in use probably exposes these names, but that still needs a look. A check should confirm the following are unchanged: pull-down still refreshes, pull-up does not trigger loading, the animation stops on both success and failure, and `tipView` still appears only when a failure leaves `items` empty.